In the feedback screen's result handler, the local variable holding the server's JSON reply is named `obj`, which looks too much like `msg.obj` and makes the accepted-feedback branch hard to read. Rename it so its purpose is clear, with no change in behaviour.

Inside `handleMessage` of `resultHandler`, a local `String obj` starts as null. In the case 2 branch it is set to `String.valueOf(msg.obj)` and then passed to `JsonUtil.jsonToMap`. Having `obj` next to `msg.obj` invites confusion about which one is the raw message payload and which is the stringified JSON. Naming it `reply` matches the existing comment that `msg.obj` holds the JSON reply, so the code reads the way the comment describes it.

This is purely a rename within the method. I keep the null initialisation, the `String.valueOf` call (a null payload still becomes "null") and the "TRUE" check on `bIsSuccess` exactly as they are. The only uses to update are the assignment and the `jsonToMap` argument. A rename of a method-local needs no new test. Any existing test of the accepted path should still pass unchanged.